MusicPlayer no longer lines up with the player service interface it calls through QQMusicServiceHelper.playerService. Several calls still use member names the service interface no longer offers: getRealCurrTime, isPlayListEmpty, setFocusLossPause, setNeedSaveLastPlayTime and setSoundEffectIntensity. The wanted outcome is that MusicPlayer builds against the current service interface and keeps its public methods working as before, so the SDK layer still reaches the player process.

Today MusicPlayer wraps the player service binder. Each wrapper checks QQMusicServiceHelper.isPlayerServiceOpen() and then forwards to a playerService member. Examples: getRealCurrTime returns the service's current time or 0 when the service is closed; handlePlayerProcessRestart asks the service whether its list is empty before it notifies about a restart; setSoundEffectIntensity logs when the service is not open. The service interface has moved to new names, and the other callers (QQPlayerServiceNew, MediaButtonListenerForTv) are being moved onto them as well. These five calls are the ones left behind in this class.

I want to keep every MusicPlayer public signature and guard as it is and only change the member each one forwards to. The new targets are getCurrentPosition, isAutoPlay, setForegroundStatus, setVisualizerEnabled and setEqualizerGain. Adding aliases to the interface would only keep two naming schemes alive. The open-check, the 0 fallback and the "not open" log all stay unchanged.

Three targets read differently from the wrappers that call them, so I still need to check that they do what the callers expect. handlePlayerProcessRestart stores isAutoPlay() in a variable called isListNull. setFocusLossPause and setNeedSaveLastPlayTime now forward to setForegroundStatus and setVisualizerEnabled. Before I rely on these, I need to confirm on the service side that they really are the renamed members and not unrelated methods. Tests should cover three things: handlePlayerProcessRestart takes the notify branch exactly when the service reports true; getRealCurrTime still returns 0 when the service is closed; and setSoundEffectIntensity passes type and value through unchanged.